The sleep chart test says the home screen agrees with the watch's 470-minute night, but it does not really check home's own number. It checks a general utility's sleep total, which home may not use, and then reads the home text view for "7.8". That text is rounded and depends on what the screen has drawn. I want the test to confirm that the sleep value home computes from the night's records equals the watch's minutes, expressed in hours.

Right now `sleepChartEndsAtTheWakeTimeAndItsTotalIsHomes` keeps the activity returned by `StartTest.start()`. It uses that activity to read `R.id.main_new_tv_sleepValue` and compare it with "7.8". It also compares `watch.today[4]` with `ToolUtil.INSTANCE.getSleepTotalTime(night)`. Neither check pins down home's actual calculation. The `ToolUtil` call proves only that a shared helper sums the night correctly. The text check is coarse, because 470/60 is about 7.83 and the view shows "7.8". It also depends on the home view having been populated by the time the test reads it, so it can pass or fail for reasons unrelated to the total.

I will assert directly on `MainUIManager.INSTANCE.getSleepTotalSleepValue`, which is the value home shows. It takes a map, so I will wrap `night` in `Collections.singletonMap` with an empty key. I should check that the method does not filter or look anything up by key, or the empty string could silently produce zero. The result is a float in hours, so I will compare it against `watch.today[4] / 60f` with a tolerance of 0.01f rather than requiring exact equality. I am not keeping the text assertion alongside, because its rounding and UI timing are what made the test weak.

Once the view read goes, the `host` variable is unused. I will still call `StartTest.start()`, since the rest of the test probably relies on its setup. The `ToolUtil` import becomes unused and goes, and I need imports for `MainUIManager` and `Collections`. The chart checks stay as they are: the last light segment is "05:30-07:00" and `night.get(0).getTotal()` equals the watch's count. I will reword the comment so it reads as the day chart's total and home agreeing with the watch.